The AppModule repository factories depend on odd helpers for their plumbing. Null checks on provided repositories go through `o1_2.d` from a protobuf package. Source providers are wrapped with `ProviderHelper`, whose package and method name differ between factories. These factories should use Dagger's own internal utilities and accept a standard `javax.inject.Provider`, so they are consistent and easy to read.

Today the menu repository factory's `create` takes a `ProviderSource<TousApiClient>` and adapts it with `ProviderHelper.a`. Its static `provideMenuRepository` asks the module for a repository and passes the result to `o1_2.d`, whose meaning is unclear from the name. Sibling factories mix `inject.` and `providers.` packages for these helper types, and some call `.a` where others call `.asProvider`. Nothing here ties these factories to Dagger's runtime, even though they implement `dagger.internal.Provider`.

I'll make `create` accept `javax.inject.Provider<TousApiClient>` and adapt it with `Providers.asDaggerProvider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which keeps the rule that the module must not return null. I'm not adding my own null check, because Dagger's helper gives the standard message. The overloaded `create` keeps its current signature. The Orders, Labels, Carts, Addresses, Cards and AppConfig factories need the same edit. Call sites that pass a `ProviderSource` still need a look.

Tests should check two things. First, a null from the module raises the exception. Second, a `javax.inject.Provider` passed to `create` is what `get()` uses.